The second parameter of `ListUtils.join` is named `str`, which says nothing about its role. Callers reading the signature or IDE hints can't tell it is the text placed between items. Give it a name that makes its purpose as a separator obvious, with no change in behavior.

`join(Collection collection, String str)` returns null for a null collection and "" for an empty one. Otherwise it walks the items, tracks the first one with `isFirst`, appends `str` before every item after the first, and appends each item's `toString()`. The doc comment already describes the second argument as the separator, for example ", " giving "1, 2, 3". The parameter name is the only thing that hides its role. I'm renaming it to `separator`, which matches the doc comment and the common meaning for a join.

Since this is a parameter rename, Java callers are unaffected. Every use inside the method must change with it: the argument array passed to `PatchProxy.proxy` and the `stringBuilder.append` call in the loop. The proxy id 1295 and the `Object[]` ordering stay as they are, so the redirect still receives the same values in the same positions. Existing tests for null, empty, single-item and multi-item inputs should pass unchanged, for example [1, 2, 3] with ", " still gives "1, 2, 3".